The photo, Bluetooth and broadcast-receiver code carries branches for Android 12 and 13 (media-image permission, Bluetooth scan/connect permissions, non-exported receiver flag). These probably no longer fit the SDK level the app builds against. The app should use one pre-13 path on every device so behaviour is uniform and the build stays consistent.

`checkStoragePermission` in `PhotoPermissionBaseActivity` picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `WRITE_EXTERNAL_STORAGE` otherwise. `BluetoothController` has a `hasPermissions` gate that, from `VERSION_CODES.S` on, requests `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` with request code 2001 and bails out before `onBluetoothReady`. `MapFragment` registers its download receiver with `RECEIVER_NOT_EXPORTED` on 33 and above. All three exist only because of newer platform rules. With the app probably targeting a lower SDK, the legacy permission model applies, so these branches are dead weight or may not even compile. I'll collapse each one to its single pre-13 path: always `WRITE_EXTERNAL_STORAGE`, no Bluetooth runtime gate, plain `registerReceiver`. Then I'll drop the `Build`, `Manifest` and `PackageManager` imports that are left unused.

Tests that grant the newer permissions need to follow. `IdentityAuthTest` should grant `WRITE_EXTERNAL_STORAGE` instead of `READ_MEDIA_IMAGES`, and `RentTest` no longer needs the Bluetooth grants. Because the bluetooth flow also used request code 2001, I'll check that `RentTest` still reaches the enable-Bluetooth path without those grants. While I'm in `UserMenuListsTest`, I'll pin down that tapping `btn_bind` first requests `CAMERA`, and that the capture activity only starts once the permission is granted.